The equalizer screen extends the base theme activity as a raw type. Because of that, every access to its view binding has to be cast to PlayerBinding first: the on/off cover toggle, the five band seek bars, the bass boost seek bar, the top bar and the reverb preset list. The casts are noisy, hide which layout the screen uses, and would only fail at runtime if the layout ever changed. The screen should declare its binding and view model types so the binding is typed, the casts go away, and the equalizer behaves exactly as it does now.

Right now EqualizerActivity extends BaseThemeActivity without type arguments, so the inherited binding field is seen through an erased or raw type. Every use is written as ((PlayerBinding) binding).something. That happens in the cover click handler when ReverbPrefs is toggled, in initView where the cover icon and floatingLayer visibility are set and the seek bar listeners are attached, in the preset item click that pushes band levels into the seek bars, and in updateEqualizerUi, which sets max values, progress, bass boost strength and the horizontal RecyclerView for ReverbAdapter. The behaviour is fine. The cast is the only thing tying this screen to its layout, and the compiler can't check it.

The cause is that the class skips the type parameters of the base activity. The sibling queue screen, PlaySongQueueActivity, has the same pattern with TopBarListBinding, and I'm converting it the same way to BaseThemeActivity<TopBarListBinding, BaseViewModel>. For the equalizer the declaration becomes BaseThemeActivity<PlayerBinding, BaseViewModel>. This only compiles if BaseThemeActivity, or whatever it extends, takes a binding type and a view model type and declares binding with the first. I still need to look at the base class signature and the bound on its first parameter, and whether the view model slot needs something more specific than BaseViewModel. Nothing in this screen touches a view model, so BaseViewModel is probably the right placeholder.

I could instead add a private typed getter that does the cast once, or cache a PlayerBinding field in initView. Both keep an unchecked cast and add another way to reach the same object. Parameterizing the superclass is what the base class is built for. It also lets the compiler confirm that cover, floatingLayer, balanceSeekBar, bassSeekBar, trebleSeekBar, eqSeekBar4, eqSeekBar5, volumeSeekBar, topBar and list actually exist on PlayerBinding. After that, every call site is a mechanical replacement of the cast expression with plain binding. The logic around them stays as it is: the AppConfig.audioSessionId checks, the EqualizerEffect null checks, the release call when disabling, the analytics event, the locale check that swaps the back icon, and the initialized flag.

One edge case is the timing of binding. The typed field is still assigned by the base class, and I'm not moving any access earlier. onViewClick, the item click and updateEqualizerUi are reached after initView or from it, the same as before. Another is erasure. If something in the base class creates the binding reflectively from the generic argument, declaring PlayerBinding could change which layout gets inflated. Today the cast would already throw if the layout weren't PlayerBinding, so the declared type should match what is already inflated. Still, I want to confirm how the base class creates the binding.

Other raw subclasses of BaseThemeActivity keep compiling with raw-type warnings, so this screen and the queue screen can move on their own. Any other casts of binding in the rest of this file have to go too, or they become redundant-cast warnings. The imports of PlayerBinding and BaseViewModel must be present. If BaseViewModel isn't imported yet, it needs adding.

There isn't much behaviour to test, since no runtime path changes. A compile is the main check. Past that, a UI test that opens the equalizer with ReverbPrefs enabled and then disabled should confirm the cover icon and floatingLayer visibility flip on a tap. Picking a preset should update the five band seek bars from EqualizerEffect. The reverb list should show up horizontally with its adapter attached.